The challenge summary screen still resolves its on-screen text, and the factory for its shared challenge view model, through older per-fragment paths. Those paths are the ones the rest of the app is moving away from. The summary should take its commendation, correct and incorrect counts, score percentage, and the "try it again" and "different activity" button labels from the same translation source other fragments now use. It should obtain its activity-scoped view model the standard way. Rendered text, placeholder substitution and behaviour must not change, and the screen should stay consistent with sibling screens as the older lookups are retired.

Today ChallengeSummaryFragment builds its ChallengeViewModel2 with a ViewModelProvider scoped to the activity's viewModelStore. It passes requireHostActivity().viewModelFactory along with the activity's defaultViewModelCreationExtras, so the fragment depends on a specific host activity type that exposes a custom factory. The text side looks up every string except the preamble through uiState.getString. That covers the commendation message, the "nbr correct" and "nbr incorrect" templates, the formatted score percentage, and the two button labels. The count and score templates then get their literal, case-sensitive "{0}" replaced with the number.

Other fragments, ZentaBexFragment for one, are switching their AppStringKey lookups from uiState.getString to uiBinding.translate. This screen should match them, so translated strings come from one place. I'll swap each getString call for uiBinding.translate and keep the .replace("{0}", …, false) chains exactly as they are. The comment about literal, case-sensitive replacement stays true. One thing to check is that translate returns a non-null String, or the chained replace won't compile. The preamble still goes through uiState.getStringForTitle(pageTitle, commendation). That is a different lookup with no translate equivalent in this file, so I leave it alone.

For the view model, I could keep requireHostActivity() and point it at a new factory. It's simpler to ask the activity for its own defaultViewModelProviderFactory, which drops the cast to a particular host and pairs naturally with defaultViewModelCreationExtras. The store stays the activity's, so the instance shared with other challenge fragments stays the same. The existing comment says this assignment has to happen before the early returns, because bindNavigation reads the lateinit. That ordering doesn't change. The risk is whether the default factory can actually build ChallengeViewModel2. If it has constructor dependencies, the activity's default factory has to be wired for them, perhaps through the DI setup. That needs a check before I rely on it. If it can't build it, the screen crashes on open.

Other parts of the app change alongside this: the import of the helper f_2 is being replaced by clearPendingState, and DISMISS_ACTION by UnitCallbackZero. Those are separate call sites and don't touch this fragment. I should still confirm that uiBinding is available on BaseFragment at the point where these views are filled in.

A test should open the summary with known correct and incorrect counts and a known score. It should check that each TextView shows the translated template with "{0}" substituted and that the button labels match their keys' translations. It should also check that the fragment gets the same ChallengeViewModel2 instance as the other challenge fragments in the activity.